The view binding classes wrap every ViewBindings.findChildViewById call in a redundant explicit cast to the target view type. This adds noise across many generated-style binding files. We want these lookups written without the casts, so the code reads cleanly while binding exactly as before.

Each bind method looks up child views by id inside the missingId block and casts the result, for example (ConstraintLayout) or (TextView), before the null check. If findChildViewById is generic in its return type, the cast is redundant, because the assignment target already fixes the type. I should confirm that signature before relying on it. Removing the casts should leave behavior unchanged. A wrong view type still fails with ClassCastException at the assignment, as the RecyclerView comment in the product list binding notes. A missing view still returns null and breaks out of missingId.

I am keeping the explicit casts on rootView itself, such as vgCardContainer, because rootView is a plain View. The same edit applies across the other binding files: report dialog, rolling banners, product list and filter effect. The existing tests for bind on complete and incomplete layouts should still pass without modification.